The position create/edit screen, like other view models, starts its repository requests through a method with the unclear name `Y4`, so nobody can tell what it does. The calls should use the ordinary subscribe call, so the request code is readable and consistent across view models.

Today, when saving a position, the code checks `id > 0`. If so, it puts the id into the map and calls `HomeRepository.updatePlace`. Otherwise it calls `saveSendInfo`. `loadLatestPlace` calls `getLatestPosition`. Each of these hands a `VMObserver` wrapping `onEditResult`, `onAddResult` or `onLoadResult` to `Y4`. That name says nothing about subscribing. The same pattern appears in the position list, verify, tag, draft, reply, import and photo storage view models. I'll switch all of them to `subscribe`, passing the same observer and handlers. A local helper or alias would only hide the call again.

The risk is that `Y4` does more than a plain subscribe, such as switching threads or tying into lifecycle. I still need to check where it is defined before removing every use. I also need to check whether repository methods like the draft lookup in `WmBoxViewModel` were renamed alongside. A test should confirm that the id branch still picks update versus add, and that each result reaches its handler.